The service order list misbehaves when a load fails without details. The progress dialog closes, but the pull-to-refresh spinner keeps spinning and no empty view appears, so the screen looks stuck. Separately, becoming visible before the view is created can fire a request whose result hits a null adapter. Both paths should fail gracefully.

Today the success callback fills `orderAdapter` and calls `onRefreshComplete(9)`. That is the only path that finishes the refresh layout and installs the empty view. The no-argument `onLoaderFail` only calls `ProgressDialogUtils.dismiss()`. After a generic failure the refresh indicator stays active and the list has no empty state. The fix is to have that failure path also call `ensureEmptyView()` and `refreshLayout.finishRefreshing()`. I guard the layout with a null check because the callback can arrive after the view is gone. I will not route the failure through `onRefreshComplete`, since that helper also takes an argument tied to the success case. Its exact effect still needs a look.

In `setUserVisibleHint`, the request fires whenever the fragment becomes visible, even before `onCreateView`, and the result then lands on a null `orderAdapter`. I will require `orderAdapter != null` and leave the first load to `init`, which probably already requests the list. That should be confirmed. The comments need updating to match. A test should check that a failing load finishes refreshing and shows the empty view, and that a visible hint before view creation sends no request.